In CameraConfigManager, findBestPreviewSize and findBestPictureSize start their minimum-difference tracker at the bare literal 2147483647. Readers have to recognise that number as the largest int. The code should state that intent by name so the size-selection logic reads clearly, with no change in behaviour.

Both size-finding methods split the supported-sizes string on COMMA_PATTERN and walk the entries. They keep the best width and height in m and n and track the smallest difference seen so far in minDiff. minDiff is seeded with 2147483647 so that the first real candidate is always smaller. The value is exactly the int maximum, but as a literal it looks arbitrary and could be mistyped without anyone noticing. I'll use Integer.MAX_VALUE in both places. It is the same constant, so the comparisons and the selected size do not change. A separate class-level constant would add nothing over the standard one.

This is the same cleanup being done elsewhere, where raw -1/-2 layout params and 8/0 visibility values become named constants. I'm only touching the initialiser. The loop bodies and the fallback when no candidate matches stay as they are. A test, if wanted, would just confirm that both methods pick the same size for a given sizes string and target point as they did before.